Several GUI tests each carry their own private copy of the same Swing helpers. One walks a component tree to find a component of a given type. One presses a button by its text once a dialog shows up. One asserts that no window of a given type is still displayable. These copies have drifted slightly apart, and they duplicate what the shared dialog test utility in jc.lib.gui.dialog already does. The tests should use the shared helpers so that behaviour stays consistent and fixes only need making in one place.

In JcPicster2Test there is a private recursive find(Component, Class) that returns the first component of the requested type. It is used to locate a JOptionPane in pane() and a JFileChooser after F1 is pressed. ClickLater already offers find(Container, Class, String). Passing null as the text should probably give the same "first of this type" search, and the JcItemSelectPanelTest call finding a JTextField with null relies on exactly that. I'll switch both call sites to ClickLater.find(w, ..., null) and drop the local helper along with its Component and Container imports. The arguments are Windows, which are Containers, so the narrower parameter type doesn't matter.

JcDbSettingsGuiTest runs its own 200 ms Swing Timer that scans for a showing JcDbSettingsGui and recursively doClicks the button whose text matches. ClickLater.click(text, -1) is already used in DialogsJobTest for the same purpose: schedule a click, then open the modal dialog. editAndPress becomes a call to that followed by edit(). One difference is worth checking. The old code limited itself to JcDbSettingsGui windows, while click probably searches any showing dialog for the button text. In these tests only the one dialog is open, so that should be fine. The explicit timer stop in finally disappears, and I'm trusting ClickLater to stop itself after clicking.

The "no window of this type is still displayable" assertion lives as a package-private static in DialogsJobTest and is written inline in JcItemSelectPanelTest. I'll move it onto ClickLater as a public assertNoneDisplayable, with a short doc comment saying that hidden but undisposed windows also fail. ClickLater then needs the JUnit assertFalse import, which is fine since it is test support code. No new tests are needed. The existing ones must still pass, with pane and file-chooser lookups working and the DB settings buttons still clicked.